The save screen's view lookups in `onCreate` cast every `findViewById` result to RelativeLayout, ImageView or Button. The casts are redundant now and only add noise and IDE/lint warnings. The lookups should be cleaned up with no change in behavior.

In `save1.onCreate`, after the interstitial ad load is requested, I look up `parent` and `child` as RelativeLayouts, `picher_img` (and `frame_img` when `MirrorHome.bmppp` is non-null) as ImageViews, and `share_but` as a Button. Each lookup wraps `findViewById` in an explicit cast. The generic `findViewById` infers its return type from the target field, so every one of these casts is redundant. Dropping them keeps the code tidy and clears the redundant-cast warnings. The views are still assigned to the same fields, and the bitmap and click-listener setup stays the same.

This relies on the generic signature. If the compile SDK is too old to have it, the code won't build, so I probably need to check the project's compile SDK and the Activity's base class. Type safety stays the same: a layout mismatch still fails at runtime, only at the assignment instead of at the cast. No other files need changes. A smoke test that opens the screen with and without a frame bitmap and taps share should be enough.